The exerciser plan repository can leave the request key held forever. If reading the plan fails with anything other than an IOException (a JSON parse failure, a mapper exception, or the collector cancelling mid-emit), the key is never released, so every later caller waiting on the same request hangs. The raw resource stream is also never closed, and the file is read with a single call sized by `available()`, which may not return the whole file. The key must always be released and the stream always closed, whatever happens, and the whole file must be read.

Today the flow waits on `requestDebouncer.awaitThenEnqueue(key = exerciserPlanKey)`, checks the cache again, and on a miss opens `R.raw.exerciser_plan`, reads it on `Dispatchers.IO`, maps it, caches it and emits. Only at the very end, as a plain statement after all of that, does it call `requestDebouncer.completeRequest(key = exerciserPlanKey)`. Only an IOException is caught inside the read. Anything else escapes the flow body before that last line runs. That includes a Gson parse failure, an exception from `exerciserPlanMapper.map`, a `NotFoundException` from `openRawResource`, or a `CancellationException` thrown out of `emit` when the collector goes away.

That is the root cause. When the release is skipped, the key stays taken, and any other collector parked in `awaitThenEnqueue` for the same key waits forever. A single bad parse or a single cancelled screen can block all later loads of the plan. The existing comment already says only IOException becomes an Error and other failures propagate to the collector. I keep that behaviour, because callers may depend on seeing the real exception. What changes is that propagation must no longer skip the release.

So I wrap everything after taking the key, from the cache re-check through the final emit, in a try, and move `completeRequest` into its finally. I considered catching all exceptions and turning them into `DataResource.Error`, but that would swallow cancellation and change what collectors see, which is more than this fix should do. I also considered calling `completeRequest` by hand in each failure path, but that is easy to miss. A finally covers every exit, including ones that come up later. The early cache hit still returns before the key is taken, so it must still not release anything, and the existing comment about that stays true. I should check whether `completeRequest` is a suspend function. If it is, a finally running under cancellation could be interrupted, and it might need `NonCancellable`.

The stream has its own problem. It is opened and never closed. The read uses `available()` to size a buffer and then one `read` call, and neither is promised to cover the whole raw resource. I switch to `readBytes()`, which reads until end of stream, and close the stream in a finally inside the `withContext` block. That way it is closed after a successful parse, after an IOException, and after a parse exception that escapes. If `openRawResource` itself throws, there is no stream to close, but the outer finally still releases the key.

Nothing outside this function should need to change. The emitted values are the same as before: Success from the cache or after mapping, Error for an IOException or an empty cache after a put, and the unreachable Loading branch kept so the `when` is exhaustive. The mapping, the cache put and the `flowOn(Dispatchers.Default)` stay as they are. I only re-indent them under the try.

Tests should pin down several cases. First, make the mapper or the JSON parse throw on the first collection, and check that the exception still reaches that collector and that a second, concurrent collector on the same key then goes on instead of hanging. Second, cancel a collector during emission and check that the key is freed. Third, check that an IOException still comes out as `DataResource.Error` with the key released. Fourth, check that the stream gets closed on both success and failure. Finally, read a plan file larger than one buffer fill and check that it parses completely.